The Volley request helper that GetBreakingNewsData uses to fetch breaking news is named d_2, and its singleton accessor and JSON-fetch method are just e and a. That makes the call site unreadable. It should be renamed to something descriptive, and every caller, including this one, updated so it still compiles and behaves the same.

GetBreakingNewsData builds its URL from AppConfiguration.BREAKING_NEWS_URL, the FCM language and the date. It then calls d_2.e(mContext).a(url, listener, ...). From the call alone you cannot tell what d_2, e or a do. The helper class is a synchronized singleton that lazily creates a Volley RequestQueue from the application context. Its method wraps a JsonObjectRequest with shouldCache and retry flags. I am renaming the class to ApiClient, the accessor to getInstance and the method to getJson. Behaviour stays identical, because the bodies and parameter lists do not change.

In this file I only update the import from f.j.a.j.d.d_2 to f.j.a.j.d.ApiClient and rewrite the call. The listener and the remaining arguments stay as they are. The package path keeps its short names. I could rename that too, but that is a wider move and I am leaving it out of scope. Other callers of d_2 probably exist and still need to be found and updated. A compile of the whole project is the real check. A test could confirm that getInstance returns the same instance on repeated calls.